The accessor on `App` that returns the logged-in user has an unclear name, `getUser_2`. The suffix suggests a second or alternate user, which it is not, and it confuses anyone reading the activities, adapters and tests that call it. Give it a name that says it returns the current logged-in user. Behaviour must stay exactly the same, and every caller, including tests, must keep compiling.

In `App`, `getUser_2()` reads the stored JSON string under the "user" preference key. When that string is non-empty, it parses it into a `User` and caches it in the `user` field. `isLogin()` is defined as this accessor returning non-null. The name gives no hint of that meaning, and the "_2" suffix reads like a leftover variant. I'll rename it to `getLoginUser()` and leave the body alone. This is a pure rename, not a redesign. I'm not adding an alias for the old name, because keeping two names for one thing would recreate the confusion.

Since nothing keeps the old name, every call site has to move in the same change or the build breaks. In MineCycleActivity that means the token lookup in `httpFriends`, `httpCover` and `deleteQuanzi`, plus the `User` fetched after a successful cover upload, which gets `f_banner` set and is passed to `setUser`. The same pattern repeats in FragmentQuanzi, the two adapters, PublishQuanziActivity, PhoneBindActivity, ModifyNickActivity, PersonalInfoActivity, MineCollectListActivity and QuanziTest. I'll search the whole project so no caller is missed. Behaviour stays identical, including the null return when nothing is stored and the places that dereference `.token` without checking. The existing tests, such as the cover-upload check comparing `f_banner` against a fresh login, should pass unchanged apart from the renamed call. Compiling the full build is the real guard here.